The assembler screen's labels do not fit their slots once the numbers get large. With a full 400k FE buffer, a 64-job queue and 8 speed upgrades, the labels can run into the progress bar or into the upgrade counts next to them, or get clipped. Every label should be drawn whole and stay clear of its neighbour at these widest usual values, and a test should pin this down so a later wording or layout change does not quietly break the screen again.

Right now the screen draws the progress as "Progress 25%", and the existing test in ClientTest checks for that exact string. At 100% the prefixed text is probably too wide for the space before the bar. The upgrades caption likewise probably runs into the counts beside it. The energy and job readouts are the other wide values: "400.0k/400.0k FE" with a full 400_000 buffer, and "Job 64/64" with a full queue. I want all of these drawn uncut at their widest.

My fix is to shorten the wording rather than move the widgets. The progress becomes just the percentage, so the older test now expects "25%". The upgrades caption becomes "Upg." and the counts read like "Spd 8  En 0". These strings come through translation keys (gui.amtz.progress, gui.amtz.upgrades), so the translation values are probably where the wording changes. I still need to check that the screen code builds the strings the way the test expects. Moving the bar or the counts would ripple into the rest of the layout, while tighter text keeps the layout as it is.

The new test sets the worst case: power at 400_000, eight Game.SPEED upgrades in slot 0, and 64 rifle_ammo patterns pushed. It then opens the screen, ticks once, and checks that the full strings appear among the drawn texts. A drawn string can still overlap its neighbour, so the test also measures real widths with the client Font. The progress text formatted with 100 must be at most 34 px, since the bar starts 34 px on. The upgrades caption must be strictly under 26 px, since the counts start 26 px on. Measuring the translated strings ties the check to the actual wording, not to hard-coded text.